The car list adapter calls its swipe base class through unclear names: `k_()`, `d.c(...)`, and an override `a(int)`. It also implements `CarListDataSource`. These names do not match the swipe library's real API or the current interface name, so the adapter will not build against them. It should use the library's named methods so swipe rows close and bind correctly, consistent with the other adapters.

Today `CarListAdapter` extends `RecyclerSwipeAdapter` and reaches its swipe support through names that are hard to read. After a delete message it calls `k_()` to close the open rows. On every bind it calls `d.c(holder.itemView, position)`. It overrides `a(int position)` to return `R.id.sl_favorite`. It also implements `CarListDataSource`. None of these names say what they do. They probably no longer match the swipe base class or the data-source interface, so the code breaks at compile time or quietly stops overriding the layout-id hook. I want to move to the library's named API: `closeAllItems()`, `mItemManger.bind(...)` and `getSwipeLayoutResourceId(int)`. The interface becomes `CarListSource`.

The other adapters in the project need the same alignment, and some of them also rename neighbouring calls. I will keep the behaviour the same: the same resource id and the same point in the bind where the swipe state is restored. I still need to check that `CarListSource` declares the methods this class implements. A test should confirm that rows reopen or close correctly after recycling and after a removal message.